The dashboard misbehaves around the home screen and downloads. When a download finishes while the app is in the background, showing the home screen can crash. Each time home is shown, another copy is stacked on top of earlier screens, and the upload and equipment screens are drawn over whatever is already there. Pressing back on the last screen closes the app but then keeps handling the key. A malformed server response leads to a crash instead of being ignored. Question options missing from the server appear as the literal text "null". All of these should behave cleanly.

Right now the home screen is shown by adding `fragmentAuditDashboard` into `R.id.contextmain`, pushing it on the back stack as "HomeFragment", and calling `commit()`. That method runs when a download finishes, and the download is a network callback, so it can fire after the activity has saved its state. A plain `commit()` at that point throws, and that is the crash. Because it adds rather than replaces, each call also layers a new dashboard over the existing views and grows the back stack. The upload and job role screens use `add` too, so they are painted over the previous fragment and do not take its place.

I want the home screen to be the single back stack entry however often it is shown. So I first clear the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, then `replace` the container and push "HomeFragment" again. The pop can't run once state is saved, so I guard it with `isStateSaved()`. The commit becomes `commitAllowingStateLoss()`. Losing this transaction on process death is harmless, because the home screen is rebuilt anyway. I could have delayed showing home until `onResume`, but that adds a pending flag and more lifecycle handling. Allowing state loss is the direct fix for a screen that has no state worth keeping. In the state-saved case the old entries stay because the pop is skipped. What this guarantees is that the app does not crash there. For upload and job roles I switch `add` to `replace` so only one screen sits in the container.

`onBackPressed` calls `finishAffinity()` when the back stack count is 1, then goes on to the drawer check and the rest of the method. That probably ends in the default back handling, which would pop the final entry and leave an empty container while the activity is finishing. Returning right after `finishAffinity()` stops that. With home now the only entry after it is shown, unless state was already saved, this check does its job: back from home closes the app, and back from upload or job roles returns to home.

The three response handlers parse `output` in a try block, print the stack trace on a `JSONException`, and then still call `responseObject`, `responseJobroles` or `responseEquipment` with `jsonObject`. After a failed parse that object is probably still null, so the next step crashes. Returning in each catch block stops there.

For the options, `jsonObject.opt("OptionA") + ""` turns a missing key into the string "null". That text then gets split on "=" and stored as the option. `optString` returns an empty string for a missing key, so the option stays blank and the score falls to "" through the existing `splitX.length > 1` branch. I apply the same change to A, B, C and D. Related fixes elsewhere deal with null descriptions, answer text, multi-option row updates and POST parameters, and I'll check they stay consistent with this.

A test should finish a download while the activity is stopped and assert three things: no exception, the dashboard fragment showing, and a back stack count of exactly 1. It should also show home several times and check that the count stays 1. Pressing back from home should finish the activity. An unparseable response should leave the activity alive, and a question with no OptionA should store an empty option, not "null".